The display-metrics lookup in StabilityActivity's text-size setup is spread over local WindowManager and Display variables that serve no other purpose, and the class imports those types only for that. It should read as one direct call with the same outcome, so the code is shorter and tidier.

Right now the try block in StabilityActivity creates a DisplayMetrics, stores getWindowManager() in a local, stores getDefaultDisplay() in another local, and then calls getMetrics(dm). Neither local is used again, so they only add noise, and they are the only reason android.view.Display and android.view.WindowManager are imported. I will chain the calls into a single getWindowManager().getDefaultDisplay().getMetrics(dm) and drop both imports. The behaviour does not change. The same object fills dm, and the dpi averaging after it stays as it is.

I am leaving the deprecated getDefaultDisplay path in place and not moving to a newer metrics API. That move would change behaviour across API levels and goes beyond a cleanup. The surrounding try still catches failures exactly as before. A test should check that the text sizes chosen for a given density come out the same as before, around the threshold of 300 mentioned in the comment.